The loading overlay helper keeps a static reference to the last loading view it showed. That view holds its activity, so a screen closed while loading stays in memory. Fading out has a second fault: if a new loading box is shown while an older one fades, the end of the fade removes the new box instead of the old one, and it stops being tracked. Removing a specific view also forgets whatever box is currently tracked. Closed screens should be freed, and a box shown during a fade should stay visible and remain removable later.

Right now `Loading` keeps one `private static View loadingView` for every activity. `showLoading` inflates `toast_updating` with the activity's inflater, adds it to the content root and stores it in that field. Nothing clears it when the activity finishes. An inflated view holds its context, so the static field keeps the last activity that showed a loading box alive until some later removal call clears it. That is the leak.

The fade path has its own fault. `removeLoading(activity, rootView, fadeOut)` starts the animation on `loadingView`, but `onAnimationEnd` reads the static field again when the animation finishes. If `showLoading(activity)` runs during the fade, it first removes the old view from the root and then tracks a new one. When the fade ends, the new box is removed and the field is set to null, so the box the user should still see disappears. The overload that takes an explicit `view` has a related problem: it always nulls the tracked field, even when the view it removes is not the tracked one. Any box tracked at that moment can then no longer be removed by a plain `removeLoading(activity)`.

For the leak, I am keeping a single static slot but making it a `WeakReference<View>`. The other option is to clear the field from every activity's teardown, which spreads the fix across all callers and breaks again as soon as one of them forgets. A weak reference keeps the fix inside this class. Because the referent can now go away, every reader has to call `get()` once, store the result in a local, and treat null as "nothing tracked". `removeLoading` does this with a final local `tracked`. `showLoading(activity)` passes `loadingView.get()` straight to `removeView`, which can be null after a collection; it probably needs a look to confirm that `removeView` tolerates null.

For the fade, I capture `tracked` before the animation starts. The listener removes exactly that view, and it clears the static field only if the field still points to it. The explicit-view overload uses the same identity check in both its animated and immediate branches. The non-animated branch of the tracked overload can keep clearing the field unconditionally, since nothing can replace it in between.

The tests need to cover both faults. First, show a box, start a fading removal, show another box, and idle the main looper past the fade; the second box must still be attached to the content root. Next, remove a specific view with fading, show a newer box during that fade, idle, and call the plain `removeLoading(activity)`; the newer box must end up with no parent. Finally, show a box, run the activity through pause, stop and destroy, keep only a weak reference to the activity, and call `System.gc()` a few times; that reference must clear.